The screen test for editing the profile (avatar via gallery, crop, compress and upload, plus nickname, gender, birthday and region) carries a pile of imports it does not appear to use. They cause unused-import warnings and mislead readers about what the test depends on. It should import only what it needs.

The profile test imports several things I cannot find a use for in its body. These include Bitmap, Color, BitmapDrawable, Uri, Looper and ImageView. It also imports DialogFragment, FragmentActivity, RecyclerView, File, FileOutputStream and Duration. They are probably leftovers from earlier ways of faking a picked image or waiting on the main looper. The screen tests are also being tidied around shared helpers in ScreenTest right now: openTab and fragmentView, with MessageFragmentTest and MineFragmentTest dropping their own copies. That makes it a good moment to clear this file as well.

I will drop only the imports that nothing references. I will keep Manifest, Activity, Intent, View, EditText, TextView, UCropActivity, the Robolectric shadows and IOException, which the test still uses. I still need to check each removed name against the whole test, since a wildcard or a fully qualified use would hide a dependency. The compiler is the real check: the class must still compile, and the existing test should behave exactly as before. No new assertions are needed, because behaviour does not change.